The diary entrance test drives the wear-setup wizard and the pause dialog by calling `performClick()` on buttons and rows, and by forcing the dialog's radio buttons with `setChecked(true)`. That skips what a user's tap has to get past: a control that is hidden, disabled, not clickable or not reachable still "works" in the test. The test can then pass while the real screen is broken. Every user action in this test, including picking the pause reason and duration, should go through the same tap path the other wear tests use, so it exercises the screens the way a person does.

Today the test reaches straight into views. It opens the wizard from the welcome fragment's `setting_btn`, moves through the three setting fragments, opens the two rows of the third fragment and presses `start_btn`, then stops and resumes wearing through `control`, all with `performClick()`. In the pause dialog it sets `work_rb` and `time_30_rb` with `setChecked(true)` and presses `commit_btn` with `performClick()`. Neither call cares whether the view is shown, enabled or in reach, so the test proves less about the screen than it seems to.

The support code already has a `tap` helper. `WearFormRulesTest` uses it on `second`'s `setting_btn` and on `start_btn` when it checks the validation toasts. I want the whole suite on it, so here I replace each `performClick()` with `tap(...)`. I also tap the two radio buttons instead of setting their state, because a click on a `RadioButton` is what a person does. It should check the button through its group, and any click listener the dialog relies on then fires as well. Once nothing casts to `RadioButton`, its import goes.

Some calls stay as they are on purpose. Typing into `remark_edt` with `setText("开会")` and filling the first row of the second fragment with `setText("3")` stand for keyboard input, and a tap would not type. `pick(...)` already owns the number-picker step. The `waitFor` conditions on `control`'s label, the stage text "第1副，第3天" and the checks on the stored off record (30 minutes, remark "开会") do not change. They are what must still hold once the actions are real taps.

There are edge cases to think through. A tap on a radio button that is already checked leaves it checked, so the order of `work_rb` and then `time_30_rb` is harmless, because they sit in different choices. The dialog is found by the tag "diaryPauseDialog" on the platform fragment manager, and it probably has to be laid out and attached before a tap can land. Whether `tap` copes with that, and with rows inside `input_content_layout` that are not yet measured, still needs a look at the helper. The same goes for `control` after it flips between "摘下牙套" and "戴回牙套", where the button must still be clickable for the second tap.

The same change runs through the rest of the wear tests: `WearFormRulesTest`, the shared `WearSupport` login and tab helpers (where the agreement checkbox also becomes a tap), and `DailyRecordTest`. This test should keep pinning down that the full wizard finishes the setting activity, that a pause with reason "work" and 30 minutes is saved with its remark, and that resuming leaves no scheduled alarms. If any control were not tappable, the test should now fail.